The view model's names for playback state mislead readers. The flag that tracks whether recitation audio is playing is called "adjustment enabled", and the ayah currently being recited is stored under a "hifz surah" name. The Qibla-related flows are called altitude and elevation, though they hold a bearing and a distance to the Kaaba. Anyone working on playback or Qibla code has to guess what these values mean. I want every caller and the view model to use names that say what each value holds. Behaviour must not change.

In the playback listener, when playing starts or stops the code passes isPlaying to callbacks.setAdjustmentEnabled. When the last pass of a range repeat finishes, or when the kashmiri_bayan reciter reaches the end of a clip, it sets verseIndex to -1 and calls setHifzSurah(null). When the listener moves to the next or the starting ayah, it passes that ayah_number to setHifzSurah. So setHifzSurah really holds the ayah that is playing, with null meaning nothing plays. setAdjustmentEnabled really holds whether audio is playing. The flow behind it is not persisted and starts false on every construction. The names are the only problem. They also invite confusion with hifz progress, which is a separate flow.

I'll rename these to setAudioPlaying and setPlayingAyah. In the view model the backing fields become audioPlaying/audioPlayingFlow and playingAyahFlow. The altitude/elevation flows get the same treatment as qiblaBearing and kaabaDistance. I could add new, well-named setters and keep the old ones as aliases, but that leaves two spellings for one state. The callers are few and all internal, so a straight rename is cleaner. Every call site has to move together or the build breaks. That covers this listener, the back-press handler, the audio and playback action lambdas, the ayah-skip lambda, the play-verses effect and the position tracker. Anything that collects the old StateFlow names, probably the Qibla screen and whatever UI observes the adjustment flow, also needs a look.

No values or ordering change. In the stop paths the flag is still cleared and the index still set to -1 before the ayah is nulled. A test should pin down that after playback ends audioPlaying reads false and playingAyah reads null, and that after an error audioPlaying reads false. During advance, playingAyah should track the verse index.